Every place that opens the notification click handler names the target activity with a hard-coded string, "com.welmetix.welmetix.internal.NVClickHandler". If that class is ever renamed or moved, or stripped or renamed by the build, nothing fails at compile time. Clicks on notifications, banners, carousels, sliders and geofence alerts would then fail only at runtime. I want these launches tied to the real class so such a mismatch shows up as a build error.

In the notifications list adapter, both launchNotificationIntent and the view click path build their intent with new Intent().setClassName(context, "com.welmetix.welmetix.internal.NVClickHandler"). The same string appears in the in-app banner handlers, the open-activity and open-secondary click listeners, SliderTask, CarouselTask, PushPayload, and three spots in GeofenceTransitionsIntentService. Because the class is named by string, the compiler never checks it. The reference also likely breaks if code shrinking renames the class. Since NVClickHandler is in this same codebase, I can import it and use the Intent(Context, Class) constructor. That resolves to the same package and class name, so the component the intent targets stays the same.

I could keep the string and pull it out into one shared constant. That removes the duplication but still leaves the name unchecked at compile time. A class literal fixes both problems. The flags, extras and surrounding try/catch blocks all stay as they are. PushPayload's comment about clickIntent staying null on failure still holds, since the constructor is no less likely to throw. Every call site needs the import. I should search the whole project for any leftover copies of the string, including the manifest entry, to make sure it still declares that class. A useful test builds an intent from each entry point and asserts that its component class name equals NVClickHandler.class.getName(), and that the existing flags and extras are unchanged.